The taxi route card does not compile. It calls the repository's tariff and deeplink loaders with argument names (operator, fromPoint, toPoint, tariff) that the repository does not declare. The interface also declares nullable alias and point parameters that do not match its implementation. The taxi tariff and deeplink flow should build and behave as it was meant to.

In MainTaxiRouteCardViewModel, the loadTaxiTariffs and loadTaxiDeeplink calls pass named arguments operator, fromPoint, toPoint and tariff. TaxiRepository declares alias, startPoint, finishPoint and tariffAlias, so Kotlin rejects these calls. The interface itself is inconsistent too. It declares the alias and the points as String?, while TaxiRepositoryImpl takes String, and the impl's tariffAlias is non-null where the interface allows null. I am aligning everything to the repository's names and to what MainApi is described as taking: a non-null alias and points, and a nullable tariffAlias. I rename the arguments at the call sites rather than renaming the repository parameters, because the repository names already match the impl.

Passing first() and last() of routePoints through formatString() still works, and first() throws on an empty list as before. A separate compile problem in AddPointRouteCardViewModel needs a toMutableList() copy of routePoints before adding to it. That copy probably also stops the current state's list from being changed in place. Tests should check that the view model forwards the alias, the first and last coordinates, and tariffAlias, including a null tariffAlias, to the repository.